During the opening round, when players are asked whether they declare "báo sâm", nothing on screen says that this phase is running. Players should see a clear banner while the opening round lasts. It should disappear once someone declares, the round ends, or the game is over.

Right now UiRoot.reset only hides the round buttons and the end panel. While the báo sâm question is open, the only cue is the confirm and skip buttons. I'll add a label for the opening round to the controls layer and make it visible in reset. GameModel also shows it again when the opening round is set up. It hides when a player declares in PlayerModel. A forever action polls GameModel.instance and also hides it once isOpeningRound() is false or the state is OVER. The polling covers paths I might otherwise miss, such as an instant win like ANTRANG ending the game during the opening. GameModel.instance can be null, so the check has to guard against that.

RoundTest should pin two things. The panel is visible together with confirm and skip while the player is asked. Once the turn passes to player 0 and the opening round is over, the panel is hidden along with the confirm button. WinBonusTest should check that the panel is gone after an instant-win deal.